The rotation code in MatrixCube compares its counters against the raw float literals 1.5707964F and 3.1415927F. Elsewhere the drawing code calls rectMode with the bare integer 3. A reader has to recognise these numbers as quarter and half turns, or as a rect mode, to follow the code. It should state those meanings directly using Processing's own named values, with behaviour unchanged.

In MatrixCube, the row and column rotations count up rotROWcounter and rotCOLcounter. When a counter passes 1.5707964F, the code resets it, clears rotx, roty and rotz, and reports that the rotation is complete. The general rotate routine flips rotateFloat once rotateCounter exceeds 3.1415927F. It only applies rotation while the counter is below 1.5707964F or above 3.1415927F. These literals are half pi and pi written as floats. Processing already exposes them as PConstants.HALF_PI and PConstants.PI, which are probably the same float values. If so, the comparisons keep their exact bounds and the strict greater-than and less-than tests behave as before.

I reference PConstants directly rather than defining local constants. Local copies would duplicate what the library provides and could drift. The same cleanup applies in Words, where roty is set to 3.1415927f. It also applies in the object classes such as Blank, Note, Envelope, Rez, HalfTempo, Duration and CutOff, where rectMode(3) becomes rectMode(PConstants.CENTER). The comments that mention rectMode(3) should now say CENTER. A test should confirm that row, column and full rotations still finish on the same frame count as before.